The generated binding class for the upload recycler layout refers to the data binding library through short, unclear names: a component type `b_2`, a view-mapping helper `M`, and lifecycle methods `H`, `J`, `K` and `O`. It should use the library's standard API instead: the component type, view mapping, executing bindings, reporting pending bindings, invalidating, requesting a rebind, setting variables and handling field changes. The class should build against the real library and keep its current behaviour. The same update is being made to the sibling binding classes.

Today the public constructor of `UploadRecyclerBinding` maps the root's views with `ViewDataBinding.M(root, 3, sViewsWithIds)`. The count of 3 covers slot 0 and the two ids. The private constructor passes only the RecyclerView in slot 1 to `RecyclerBinding`, clears the tag on the root LinearLayout and calls `K()`. `K()` sets `mDirtyFlags` to 1 and calls `O()`. `J()` reports whether the flags are nonzero, and `H()` resets them to 0. I read `K` as invalidate-all, `O` as request-rebind, `J` as has-pending-bindings and `H` as execute-bindings. These names don't match what the library exposes, and the `b_2` component type is unclear.

I'll rename each member to its library counterpart: `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The component parameter becomes `DataBindingComponent`. The standard mapping call, `mapBindings`, takes the component and an includes argument, so I pass the component and `null` for includes, and keep the count at 3 and the `sViewsWithIds` table. I also implement `setVariable` and `onFieldChange`, both returning false, since the base class probably declares them abstract. This layout binds no variables and observes no fields. I won't add any real binding logic, because none exists today.

The sibling bindings (WebView, VoiceRecord, PriceStyle, PictureIcon) get the same renames and the same two stubs, so they stay consistent. `RecyclerBinding` and the other base classes probably need checking to confirm their constructors accept `DataBindingComponent`. A test should check three things: that `hasPendingBindings` is true right after construction and false after `executeBindings`, that the RecyclerView reaches the base field, and that `setVariable` returns false.